Paywalls today always come out as the same generic layout: a stack of the offering's packages, each with its title and price, and a purchase button. An offering that defines its own paywall components, such as a video component, is still shown with that generic stack, so its designed content never appears. Wanted: wherever an offering has its own components, both the launcher screen and the paywall activity show those components in the app's context. Otherwise they keep the current package stack.

Right now PaywallScreen has style, which builds the package stack as a BrileTra, and compose, which lays that out in a full-size box through PaywallScreenLambda mode 0. Every caller goes through that pair, so an offering's own component tree is never rendered. The library already has a renderer for a PaywallState's root stack, MiscUtils.LoadedPaywallComponents, so I'd rather hand a state to it than grow style into a second renderer. It needs a LocalContext, so I'll add composeComponents(context, state), which provides the context through CompositionLocalProvider and passes a no-op callback, a plain Modifier and an EventTracker that ignores events. show doesn't need to change, since it just walks the composed nodes.

The callers decide which path to take. MainActivity computes the root stack with PaywallComponents.rootStack and falls back to compose when that is null. In the activity path, OfferingSelection.l builds the state with the root stack, and PaywallActivity has to keep that state from its callback so that e can choose composeComponents over the stack. The edge cases: an offering with no components, or a load that isn't ready yet, must still give the old stack or state node. A test should load an offering whose components contain a video and check that it ends up playing its source in a video view, not in the package list.